When the warranty enrollment screen is reopened from recents for a Google account that has since been removed from the device, it should simply close. It must not try to show enrollment content for an account that no longer exists.

The existing test builds WarrantyEnrollmentActivity and checks that the enrollment fragment is placed in R.id.content. Nothing covers an intent whose "tiktok_account_id" extra names an account the device no longer has. The screen is reached from a link, so Android can bring that intent back from recents after the account is gone. The activity then has to notice that the account no longer resolves and call finish, instead of attaching a fragment that has no account to use. Sibling screens such as ShopWebViewActivity and MicrositeWrapperActivity get the same kind of check, so the handling should probably match whatever they do when an account is missing. I still need to look at how the activity resolves its account.

The test I want starts the activity with "tiktok_account_id" set to 7 on a device with no matching account. It calls setup and idles the main looper, because the account lookup is probably asynchronous. Then it asserts isFinishing. I leave the existing happy-path test untouched.